The instructions deep link (tvapp://tvapp.example/app/mobile/google?view=instructions) does not open the usage guide. The router still leaves its handler disabled, marked as waiting for a screen that is not in the build, even though the guide screen is now there. The link should open the guide, and a test should prove that the route and the screen work together.

Today the Router's handler list leaves InstructionUriChain commented out, with a note that its target screen is not in the build. A link with view=instructions therefore resolves to nothing useful, although InstructionActivity exists and its test already checks the five-page ViewPager and the indicator. I turn the chain back on by restoring its import and adding it to the handler list next to the other active chains. I keep the chain itself as it is rather than writing a special case elsewhere. Where it sits in the list relative to the other handlers probably matters for which handler claims the link first, so that still needs a check.

The guide test currently starts the activity with no intent at all, so it says nothing about routing. I will build the intent through Router.Companion.fromUri(...).buildIntent using the Robolectric application. Then I assert that the intent's component is InstructionActivity and launch the activity from that same intent, so the existing page and indicator checks run on a routed start. I also drop the per-test application Config override, as in FilterHandlerTest, and probably let the project's real application class load. That change needs a look in case its startup breaks under Robolectric.